Several string lookups in TaskDispatcher use raw numeric resource IDs. They cover the "CSV file already added" dialog text and its confirm button, and the "no QR code in image" toast. These numbers say nothing about what they point to, and they break quietly if the resource table is regenerated. They should refer to named string resources, so the code reads clearly and stays correct when resources are rebuilt.

Right now TaskDispatcher calls fragment.getString with bare integers. The message and the confirm label of the ConfirmationDialogFragment shown when a file already exists use 2132019674 and 2132017221. The toast shown when the picked image fails to decode as a bitmap, or holds no readable code, uses 2132019383. These are constant values baked in from a generated R class. If the resource table shifts, they point at the wrong string or at nothing, and a reader can't tell which text is meant. The fix is to use the named constants instead: R.string.edit_csv_file_already_added and edit_csv_file_already_added_ok for the dialog, and R.string.scan_qr_image_no_code for both toast paths. Behaviour is otherwise unchanged.

The same cleanup is going on in the other click handlers and callbacks, and they reuse these names. For example, 2132017221 becomes edit_csv_file_already_added_ok everywhere. I should keep the mapping consistent and make sure each file imports the app's R where it doesn't already. A useful check is that each named resource resolves to the same text the old IDs did. A test could pin the dialog message, the confirm label, and the toast text for the no-code case.